When the collector leaves the bills collected screen and returns to it, for example by switching apps or locking the phone, the loaded list and its count are wiped. The list should still be there on return, because only a real exit from the screen should reset it.

Right now VosooliActivity resets its static state in onStop. That means setting CurrentPage back to 1, clearing GhabzList, and emptying the date filters such as FilteredVosoolDateFrom, and probably nulling AdapterGhabzList as well, since the response callback treats a null adapter as a fresh list. onStop fires every time the screen goes to the background. So after a stop–restart cycle the shared list is empty while the RecyclerView and the count text stay on screen, and the officer comes back to a blank or inconsistent view. The reset belongs to the end of the activity's life, so I'll move the same body into onDestroy. I'm not adding any reload-on-restart logic. I'll also update the class doc and the callback comment that mention onStop.

One edge case: a configuration change also destroys the activity, so on recreate the list is rebuilt from page 1, which is fine. A test should build the activity, wait until 10 items show, run pause, stop, restart, start and resume, and then check that the list still has 10 items and the count text reads "تعداد: 10".